The helper that tells whether a check-in target's start date is still ahead is named as if it meant the opposite. It returns true before the start day, so every call site reads backwards. Callers such as loadWaterData and checkIn are easy to misread or to "fix" wrongly. The name should say what the method returns, with behaviour unchanged, in both the multi-target detail and list screens.

In the detail activity, checkStarted() parses "start" from the item's ext map as yyyy-MM-dd and returns true when the current time is earlier than that date. That window is the sign-up period. So onCreate-style loading calls loadWaterData only when the result is false. checkIn shows the "现在是报名时间" toast and returns when it is true. The logic is correct, but the name claims the reverse, and the list activity's checkStarted(item) has the same problem.

I'm only renaming it to beforeStart, in both activities, and updating their call sites and the list adapter comment. I'm not inverting the return value to fit the old name, because that would force negating every caller and risk flipping one by mistake. Behaviour on the start day itself stays false, because the parsed date is midnight. A test should pin down true for a future start, false on the start day, and unchanged check-in blocking. Any other callers outside these two files still need a look.